Asking a battery for its serial number can leave the app hanging. If the battery reports no serial number, the request never completes: no value comes back and no error either. Callers that wait for the callback stall. A request should always finish, with the barcode as the serial number when there is one and an error when there is not.

In AircraftBattery, getSerialNumber reads the "SerialNumber" key from DJISDKCache. The onSuccess handler calls MainThreadRunner.deliverResult only when the param value and its data are non-null. Otherwise it does nothing, and the comment there admits the callback is never invoked. So a cache success with no data leaves the caller with no answer. The fix is small: add an else branch that delivers DJIError.COMMON_EXECUTION_FAILED through MainThreadRunner.deliverError, and rewrite the comment to say that a missing serial number counts as a failure. Returning null or an empty string as a success would hide the case from the app, so an error is the clearer signal. DefaultRemoteController's cache getters have the same silent gap and probably get the same treatment.

The test in BatteryComponentsTest connects an Inspire2 and queues one GetBarCode reply with {0, 3, 'B', '0', '7'}. It checks that the first getSerialNumber yields "B07". It then calls again with no reply queued, which probably leaves the cache without a value, and checks that this second call completes with COMMON_EXECUTION_FAILED instead of hanging.